When a push arrives for a test whose video is already on the device, tapping the notification should open the app on that video file. Also, step reports send version "1.0" instead of the real app version, 5.1.30, so the backend sees the wrong build.

Today a push for token tA1a7c9e, with no matching recording, makes StepService post affectation/step/set with type 3 and the error "No video on device for this test". That path stays. The version field in that post comes through as 1.0. The login screen's version label and StepServiceTest expect the same value, so the version source is probably a placeholder rather than the app's real versionName. I want every one of them to report 5.1.30, so I need to check where the version is read.

For the new behaviour, I create A2_tA1a7c9e_2000.mp4 in FileUtils.INSTANCE.getFolderVideoRecorder(context) and push the same token again. The notification's contentIntent must start an activity whose FILE_NAME extra is that exact file name. So the push handler has to find the file for the token in that folder, not just look up the token. Afterwards I cancel all notifications, so the later push for tA3c5e8a, sent while UploadStickyService.IN_PROGRESS is true, starts with an empty tray.